The bandwidth figures in the traffic model are wrong. Elapsed time is cut to whole seconds, so a 2.5-second interval counts as 2 seconds and inflates the rate. Every packet in the first second divides by zero, which gives Infinity and breaks the max/min tracking. Bandwidth should use the true elapsed time, down to fractions of a second, wherever it is computed.

There are two places that compute bandwidth: decodePacket and the method that prints the sender address. Both set elapsedtime to (currDate - StartTime) / 1000. The operands are long, so the division is integer division, and the result is truncated before it is widened to double. 2500 ms becomes 2.0, and anything under 1000 ms becomes 0. Data divided by 0.0 is then Infinity. That value gets stuck as max_bandwidth and skews the min/max tracking from then on. The existing comments even describe this behaviour, so they have to change together with the code.

The smallest correct fix is to divide by 1000.0, which moves the division into double. I prefer that to casting currDate - StartTime and to changing the time fields' types, since those fields are probably used elsewhere. I'll make the same change in both methods so they stay consistent, and update the comments. One edge case remains. If currDate equals StartTime, the divisor is still zero. That should be rare now, but it can still happen. A test should check that 2500 ms gives 2.5 and that a packet at 500 ms gives a finite bandwidth.